The share activity reaches its local data through short, unclear names: the database type is `al`, opened with `u()`, queried with `c(...)`, `e(...)` and `i()`, and list items are read with `b(index)`. It also relies on a toolbar helper and a video callback type that the shared code has since renamed or moved. As a result the screen no longer fits the rest of the app and is hard to read or maintain. It should work against the standard Realm API, the current base-activity toolbar helper and the standalone video callback type. From the user's side, nothing should change.

In `onCreate` the activity opens a database instance that stays open until `onDestroy`. It looks up the `CourseDetailBean` whose id matches the `classGroupId` extra. It picks the class at `selectIndex` and the content at `position`, defaulting both to 0. If `classContent` comes back null, it finishes before any listeners are bound. Every step goes through opaque calls on `al`, which are probably the ordinary Realm operations: the default instance, a `where` query, an `equalTo` filter, `findFirst`, and list `get`.

I'll switch to `io.realm.Realm` and spell the calls out as `Realm.getDefaultInstance()`, `where(CourseDetailBean.class).equalTo("id", classGroupId).findFirst()` and `get(...)` on both lists. The lookup order, the intent extras and their defaults stay as they are. `ShareEggActivity` and the other screens being moved to the same names keep the code base consistent. The toolbar call becomes `setupToolbar(toolbar)`, which is probably the base activity's current name for what `initToolbar` did. The callback passed to `vv.setVideoViewCallback` now implements the top-level `VideoViewCallback`, which needs its own import; the overridden methods such as `onScaleChange` stay as they are.

I still need to check `onDestroy` and any other use of the `realm` field in this file. The comment says the instance is closed there, and that closed-check probably still calls `o()`. It must become `isClosed()`, as in `ShareEggActivity`, or the file won't compile against `Realm`.

I'm keeping the behaviour identical rather than reshaping the lookup, because the goal is readability and API alignment, not new logic. A test should open the screen with known `classGroupId`, `selectIndex` and `position` extras and confirm the same class content is shown and shared. It should also check that a missing content still finishes the activity before any clicks are handled, and that the Realm instance is closed once the activity is destroyed.